When a user sends the assistant a question after reaching the day's question limit, the app handles it like any other failure. The pending message disappears, the text goes back into the input, and a generic error message appears. The user should instead see the daily-limit dialog, which explains the limit and when it resets, and can be closed with its confirm button. Other failures should keep reporting their error as before.

Today SearchController.ask, on a failed result, drops the pending message by its clientTempId and restores the question into the input if the input is empty. It then always sends result.error.message() to errors. SearchState holds no information about the limit, so the screen has nothing to show beyond that generic message. I will keep the removal and restore behaviour for every failure, since the user may want to resend the question once the limit resets. When the error is a RateLimited, I will put its reset into a new nullable field in the state and skip the errors message, so the user does not get both a dialog and an error notice. I am putting this in state rather than in another one-shot channel because a dialog has to stay open until it is dismissed and has to survive recomposition. A close method sets the field back to null.

The screen probably needs to show the dialog whenever the limit field is non-null and call the close method on confirm or dismiss. Because actions are bound through ActionReference by tag, closeLimit needs its own tag there alongside send. The test should send questions until the limit is hit, check that the limit dialog appears, tap the confirm button, and check that no dialog remains. It should also cover a suggestion being asked and a blank message not being sent.